The phone driver our Robolectric job tests use cannot reach much of the app yet. It cannot tap rows in list views, pull a list down to refresh, pick options-menu items, type into a dialog's field, tap icon-only buttons or empty fields by their label, or tell apart views that share an id across hidden tabs. Screens that return a result, and the system crop app, never send anything back. Activities left over from an earlier test also keep receiving EventBus events. Tests for sign-in, tasks, records, accounts and activities need all of this to drive the real screens from MainActivity.

Today `tap` finds the view by text and climbs parents until it reaches a clickable one. A row in a ListView or GridView is usually not clickable itself, because the AdapterView handles the click. So the climb runs past the list and clicks the wrong thing, or runs out of views. I'll stop the climb when the parent is an AdapterView. If the view found is still not clickable, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and its item id. That is the path a real tap takes, so the screen's OnItemClickListener runs as it does on a device.

Pull-to-refresh on the PtrFrameLayout screens only reacts to touch. I'll search the decor view depth-first for the first PtrFrameLayout and send it a down, two moves and an up, spaced 20 ms apart. The drag goes about 200 dp, scaled by display density, which is enough to pass the refresh threshold. Calling the refresh handler directly would skip the gesture detection that the tests are meant to exercise.

For the options menu I'll build a RoboMenu, let the activity fill it through `onCreatePanelMenu`, then select the item whose title matches through `onMenuItemSelected`. If no item matches, the failure message should print the screen, as the other lookups do.

Some inputs live in dialogs whose only label is the dialog title. So `type` keeps its hint lookup. When the view found is not an EditText, it types into the first EditText inside the current dialog's window. `find` will also match an ImageView by its content description, so icon buttons can be tapped by name. `textOf` will return a TextView's hint while its text is empty, so a blank picker field can be found by its label. Tabs kept in the hierarchy but hidden hold views with the same ids. A `view(id)` lookup that skips subtrees which are not shown avoids picking up the hidden copy, which `findViewById` can return.

Results are currently dropped. When a finishing screen is popped, its result intent is lost. I'll read the result code and intent from the finished activity's shadow and deliver them to the screen below with `receiveResult`. The request intent I pass is the finished activity's own intent, the one it was started with. No app handles `com.android.camera.action.CROP` under Robolectric, so I'll handle it the way a device's crop app would. The helper reads the image at the data URI and takes the largest centred region with the requested aspectX/aspectY; each aspect value falls back to the image's own size when missing. It scales that region to outputX/outputY, writes a JPEG to the "output" URI and returns RESULT_OK. It uses java.awt and ImageIO, which the host JVM provides, and wraps IOException as unchecked.

Activities register with the EventBus, and the previous test's screens are never destroyed, so they react to later tests' events. I'll keep the last phone in a static field and destroy its remaining screens when `start` runs next. That way no test has to add teardown. The new record, account and activity job tests should cover each path: list-row taps, pulls that reset paging, menu picks, dialog typing, a cropped avatar coming back, results reaching the screen below, and no stray handlers from earlier tests.